The rate-limited info logging across the dialer is hard to read. Each call wraps the fluent logger chain in repeated `(GoogleLogger.Api)` casts, sometimes two or three deep. This shows up in the Daredevil result handler's "SODA partials enabled for barge-in" and "Flag disabled" messages and in many enabled-check classes. The casts add noise and make the calls hard to scan or edit. The logging should read as a plain fluent chain, with the same messages, rate limits and log sites as today.

In `DaredevilResultHandler` there are two log calls. One runs for category 3 signals when `enableCslSodaPartialsForBargeIn` is on. The other runs in the outer else branch when the relay flag is off. Each goes through `DobbyDaredevilListener.logger.atInfo()`, `atMostEvery(1, TimeUnit.MINUTES)` and `withInjectedLogSite(...)`, then logs. Both wrap intermediate results in `(GoogleLogger.Api)` casts, one around `atInfo()` and another around the result of `withInjectedLogSite`. The casts only matter if those methods return something weaker than the API type. The same pattern repeats in `SatelliteSosEnabled`, `NewSearchEnabledFn`, `DobbyLocaleProvider`, `ProgressUpdateListener`, `CrosbyGeofence`, `WifiCallingEnabledChecker` and others.

I plan to drop the casts and write straight chains. I'm not adding a helper wrapper or a local variable, because the chain already reads fine once the casts are gone. This only compiles if `atInfo()` and each chained call return a type that exposes `atMostEvery`, `withInjectedLogSite` and `log`. Probably the logger's API is self-typed so the chain keeps its type, but I need to confirm that in the logger classes before touching every call site. The cleanup has to cover every file with this pattern, including ones where the casts appear three deep.

Behavior must not change. The message strings, the one-minute rate limit, the injected source, method name, line number and file name, and the format arguments all stay as they are. Control flow, including the category 3 check, stays the same too. There is little to test at runtime. A build that compiles every touched file is the main check. If a test harness captures log output, it could confirm that the messages and log-site metadata are unchanged.